The generated database implementation for StreamsDatabase has problems in its imports and in table clearing. It imports DAO implementation classes from a `streamdb` package that probably does not resolve, and it lacks the table-clearing override that Room requires. The project needs to build, and clearing the database must empty both stream tables.

Right now StreamsDatabase_Impl imports PrimaryDaoSet_Impl and SecondaryDaoSet_Impl from `streamdb`. Those references probably do not resolve, which would break the build. It also never overrides clearAllTables, so Room has nothing that wipes its tables. I could write standalone implementation classes, but I can alias the `_Impl` names to the DAO types from `app.db2`, the same approach I am taking in the sibling RentaNexDatabase_Impl, which imports its `_Impl` classes from a `dao` package. Doing the same here keeps the rest of the file untouched, since the lazy initialisers still refer to the `_Impl` names. I still need to check that PrimaryDaoSet and SecondaryDaoSet can actually be built the way those initialisers call them.

For clearing, I call performClear with `false` and list "favorite_streams" and "last_played_stream", the tables this database owns. I believe the `false` means no foreign keys, and I need to confirm neither table declares one. The same override goes into RentaNexDatabase_Impl for "messages" and "draneRixAssets". A test should build the database, insert rows into both stream tables, call clearAllTables, and check that both tables are empty.